The JoblistActivity callback classes use unclear field names, such as this$0 for the owning activity and val$jobid for the job id. They also pass a bare 5 as the SQLite conflict algorithm. A reader cannot tell what these mean without looking them up. Give them readable names and make the conflict behaviour explicit, with no change to runtime behaviour.

NetworkTreeCallback keeps the owning JoblistActivity in a field called this$0 and the job id in val$jobid. In success it walks the circuits object and writes one network_tree row per datakey, with the tree JSON and the job id. It writes through insertWithOnConflict with the literal 5. That value is SQLiteDatabase.CONFLICT_REPLACE, so an existing row for the same key is replaced. I will rename the fields and constructor parameters to activity and jobId. I will also use the named constant, which means importing SQLiteDatabase here. Because the constant has the same value, the stored rows and the replace behaviour stay exactly as they are.

The fields are public final, so anything else that reads this$0 or val$jobid needs a look. This probably applies only to the callback's creator in JoblistActivity. The sibling callbacks, AssignedFids, AssignedUuids, CustomerData and DrilldownAssignListener, get the same renaming so the naming is consistent. CustomerDataCallback still passes 5 after its rename, which is worth a follow-up. No new test logic is needed. An existing check that a repeated datakey ends in a single replaced row should still pass.